The fourth `int` argument of `NetCallback.onResponse` has a different misleading name at almost every call site: `statusCode`, `count`, `flag`, `length`, `totalPages`, `cacheSecond`. Readers may treat it as an HTTP status or a page count. The overrides should use names that say the value identifies the request, so no one misreads it.

In this holder, the three anonymous `NetCallback` overrides all call the fourth parameter `statusCode`. These are the praise, unpraise and the later request around `friendBean.themealias`. None of the bodies read it. They branch on `code` and read fields from `result`, such as `ispraise` and `id`. So the name only misleads: someone could later compare it against HTTP codes. The same problem shows up across the codebase under other names.

This is only a rename. Java matches overrides by type, not by parameter name, so renaming breaks nothing and needs no change to the interface or its callers. I use an id-style name: `requestId` for the third override and plain `id` for the praise and unpraise callbacks. The one edge case is shadowing. A bare `id` or `requestId` inside an anonymous class would hide any outer field or local with that name. The bodies here use the qualified `friendBean.id` and the string key `"id"` on `result`, so that looks fine, but I should still check the enclosing class for a field with either name. Other callback sites across the project need the same treatment. Nothing at runtime should change. The build should compile, and the praise and unpraise flows should behave exactly as before.